Opening the add-location screen goes through the generated data binding mapper, and that mapper builds a binding class that does not match the activity_add_location layout. The screen should get the binding class that belongs to its layout, so it inflates and binds its views correctly.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYADDLOCATION case checks that the view's tag is "layout/activity_add_location_0". If the tag matches, it returns a DetailFormBinding2. That name is unclear and does not look like it belongs to that layout. The cause is a mismatch between the mapper's entry and the binding class the layout actually produces. The add-location layout should now map to FabEditBinding, so both the import and the constructor call in that case need to point at it.

I am keeping the tag check and its error message exactly as they are and changing only what the case builds. Other files have to line up with this: the FabEditBinding class itself, the layout, and probably the activity that casts the binding. I still need to check whether anything else references DetailFormBinding2. A test should inflate activity_add_location through the mapper and assert that the result is a FabEditBinding. It should also confirm that a wrong tag still throws IllegalArgumentException.